The MP3 cut task misbehaves on failure paths. When copying the left-channel segment fails, the partial file is deleted but the task still goes on to copy the right channel. Input and output streams are left open whenever an exception interrupts a segment copy or the raw-to-WAV conversion. The WAV header's data size is also not based on the raw audio's actual length. The task should stop at the first failed channel copy, release its file handles on every path, and write a header whose size matches the audio data, so cut files play correctly and handles do not pile up.

In the two-channel branch of the run logic, a failed `copySegment` for the left channel calls `VoiceModelCache.deleteFile(leftChannelOutPath)` and then falls through. It goes on to the right-channel copy and whatever follows, working with a left output that no longer exists. The right-channel check already returns on failure or cancellation. The left-channel failure needs the same early return after the cleanup.

In `copySegment`, `fis` and `fos` are locals declared inside the try. If `available()`, a read or a write throws, control jumps to the catch blocks, which only print or call `reportError`, and neither stream is closed. The conversion step opens a `FileInputStream` on the raw file and a `RandomAccessFile` for the `.wav` target. It closes them only after the copy loop, so an exception from the header write or the loop leaks both. I want to move the declarations out of the try, initialise them to null, and close them in a finally. Adding a close to each catch would duplicate the work and still miss the normal path. I am avoiding try-with-resources because `fos` is created conditionally partway through the block, after the size checks. A small null-tolerant helper that closes quietly keeps both call sites short.

The header bug is separate but in the same block. `WavHeaderWriter.writeWavHeader` is given `(int) raf.length()`, the length of the output file just opened, not the amount of audio about to be copied. The data size belongs to the raw file, which is already available as `file.length()`, the value the space check compares against. That is the right argument.

Edge cases follow from this. `fos` can stay null when the method bails out before reaching the output stream, and `raf` is null if its constructor throws, so the helper has to accept null. In the conversion, `fis` is opened before the try, so a failure opening `raf` still closes `fis` in the finally. Close failures are swallowed on purpose, because the copy result and any reported error are already settled by then. The rename of the `.wav` over the raw file stays after the finally, so it runs only when the copy completed without throwing. The `(int)` cast means very large raw files would still overflow, but that is unchanged here.

Tests should check three things. A forced left-channel copy failure must leave no right-channel output and make no further calls. The data-size field of the produced WAV header must equal the raw file's byte count. After an I/O exception is injected mid-copy or mid-conversion, the source and target files must be released, for example deletable or renamable on platforms that lock open files.